The interactive launcher can only drive the happy paths, so many of the app's failure and edge flows can't be tried by hand. A chooser can only return one file, never several and never a cancellation. A fingerprint can only be accepted, never rejected. A download can only finish, never fail. There's no way to make the server refuse push-token refreshes. The "release" builds it serves also aren't really signed: the certificate is made up, so the update flow never sees a genuine signed APK. I want each of these scenarios reachable from the launcher's command line, and the help text should list them.

Right now the launcher gives the installed package a made-up signing certificate: a Signature built from the bytes of a random UUID string. Each APK that the "release" command builds with aapt gets the same object copied onto its PackageInfo. The APK bytes sent to the server carry no signature at all. Because of that, whatever the app does with a downloaded release's certificate runs against fiction, not against a file that was signed. I want one throwaway key per run instead. At startup keytool generates a PKCS12 keystore in a temp directory. I load it with KeyStore and set the installed package's signatures from the real certificate. Each release APK then goes through jarsigner with that keystore before its bytes are read and served.

For the release's PackageInfo I could just reuse the certificate I loaded at startup. I'd rather read it back out of the signed APK itself, the way a package manager would. So a small helper opens the file as a verifying JarFile and reads AndroidManifest.xml to the end, since code signers are only filled in once the entry has been fully read. It then takes the first certificate of the first signer. If jarsigner ever signs with something unexpected, the mismatch shows up honestly instead of being papered over. Any failure from keytool or jarsigner throws, the same way aapt failures already do.

The "choose" command currently wraps a single path into the intent's data. I'm extending it three ways. An empty argument means the picker was cancelled: result code 0 with a null intent. Several space-separated paths mean a multiple selection. I keep the first path as the data, as today, and also attach a ClipData holding every path, since that's where a multi-select answer is normally carried. One path behaves as before. The edge case is that splitting on runs of spaces means paths containing spaces can't be passed. That's acceptable for a manual harness.

FingerSensor.touch now takes whether the finger is accepted. A rejected touch calls onAuthenticationFailed and leaves the prompt up, so a later accepted touch still succeeds. The launcher's "finger" command treats "fail" as a rejection and anything else, including no argument, as acceptance. BridgeTest already calls touch(false) followed by touch(true) on one prompt. For "download", the argument "fail" marks the pending request STATUS_FAILED and skips copying the file. Any other argument keeps today's behaviour of fetching the APK and completing it.

For push, the test server probably already exposes a pushRefusal code, which PushTest sets to 503 and 401, with 0 meaning the server accepts. "server push <code>" sets it from the second word of the argument. It doesn't check that the first word really is "push", which is tolerable for a single subcommand but worth remembering if more are added. A non-numeric code will just throw out of the command.

The help line has to advertise all of this: choose with zero or more files, finger [ok|fail], download [done|fail], and server push <code>. The matching unit tests are what pin the behaviour down. A rejected touch must leave a register request unanswered until an accepted touch follows. A 503 refusal must keep the binding and reschedule the token work at least 20 seconds out, while a 401 must drop the binding. Quiet pushes go to a separate channel. I still need to confirm that the temp keystore directory is acceptable to leave behind after a run.